The train item presenter still uses the old `app.train.model.TrainDetailModel`. The search helper, booking presenter and complete-data activity now pass trains around as `train.TrainDetailModelView`. This presenter has to accept that same type so that seat availability still displays and the module compiles again.

Today `showSeatAvailability` takes a `TrainDetailModel`. It passes that item to `trainListLogic.hasSeatsAtLeast` with `mPassengerTotal`. When there are enough seats, it shows the exact count through `seat_available_format` only if `availabilitySeat` is under 50, and falls back to `text_available` otherwise. The helper's `hasSeatsAtLeast` now takes a `TrainDetailModelView`, so the old type no longer fits. I plan to switch the import and the parameter type to `train.TrainDetailModelView` rather than convert between the two models here. Converting would keep a second model alive for nothing, since the callers already hold the view model.

While I'm in here, I'll change `intOrZero(item.availabilitySeat)` to the extension form `item.availabilitySeat.intOrZero()`, which is what the other files now use. The behaviour has to stay exactly the same: a null seat count still counts as 0. The threshold stays strictly under 50, and the sold-out branch is untouched. A test should cover a count of 49, 50, a null count, and a count below `mPassengerTotal`. I also need to check that `trainListLogic` is the helper whose signature changed.